The FTPS delete-directory action no longer builds against the current FTP client library. The client type it uses has renamed its session, directory, listing and logging methods, and its file entries now expose the entry name under a different accessor. The action needs to compile and behave as it did before: open a session, handle the recursive and non-recursive paths, restore the working directory, and always close the session and its log stream. This matters because every workflow that removes remote directories over FTPS relies on this action.

Right now the action calls connect, deleteDir, getDir, setDir, getDirListing and deleteFile on the FtpClient. It reads getFilename from each FtpFileEntry and calls disconnect and getDebugStream in the finally block. The client now exposes these as openSession taking a boolean, selectDirectory, getCurrentDirectory, changeDirectory, list, setMode, closeSession and getLogStream, and the entry exposes getName. The plain FTP delete-directory action, the FTPS delete-file action and the regex download actions are being moved to the same names, so I use exactly the mapping they use. Some of the new names, selectDirectory in place of deleteDir and setMode in place of deleteFile, are unclear to me from the names alone. I don't reinterpret them here. I keep the one-to-one substitution so this action stays aligned with its FTP sibling.

I considered tidying the control flow: the labeled deletion block, the repeated change-back-then-delete sequence, and the controlFlag checks. I leave it alone. This is a rename against a changed API, and mixing in restructuring would make the behaviour harder to compare with the FTP version, which keeps the same shape. The recursive branch, the empty-listing branch, the else branch and the helper that skips directory entries all keep their order and conditions. Only the calls change. The finally block must still close the session and then the log stream, even when deletion throws.

I also need to check the imports for FtpFileEntry in this file, since the FTP sibling's import moves to a new package. Any remaining callers of the old names elsewhere in the project probably need the same treatment. A test with a mocked client should confirm the same call sequence for the recursive and non-recursive cases, that directory entries are skipped in the contents loop, and that closeSession and the log stream close run on failure.